The notification apps database no longer builds. Its calls to the shared helpers for reading and saving JSON, checking whether an app is still installed, and looking up a watch app's icon are written as if they were methods on `Context` or on the MAC address string. The helpers take that value as an ordinary first argument instead. The same mismatch appears in the notification settings database and related utilities. These call sites need to match the helpers so the module compiles again. Loading, saving, restore and app validation must behave exactly as they do now.

`NotificationAppsDatabase` reaches its helpers through receiver syntax: `context.checkInstalledApp(it)` while validating apps, `context.readJson(...)` when loading the app list and the preferences, `context.saveJson(...)` in `resetJsonFile`, `save` and `saveAppsPreference`, and `deviceId.macAddress.getWatchAppIcon(...)` when attaching a companion icon for user 0. The helpers don't support that form. `readJson` is declared as a plain function taking `context: Context` first, and `readJsonFromSmartSwitch` the same way. `checkInstalledApp` appears to be a top-level function in the app utilities. So the dot-calls don't resolve, and that is why the build fails.

I could turn the helpers back into extension functions. But the surrounding code already calls them as plain functions: `checkRestoreFromTizen(context)`, `parsingAppsFromXml(context, path, macAddress)`, and `makeApp(context, ...)`. So I'll keep the helpers as they are and rewrite each call site to pass the former receiver as the first argument. That keeps one calling style across the module and leaves the helper bodies alone.

The edge cases are argument order and defaults. `readJson(context, getPrefFileName())` still relies on `removeFile` defaulting to false. The restore path passes `fromRestore` explicitly, so a restored file is still removed after it is read, as before. `saveJson` keeps its optional saving type: `resetJsonFile` passes none, while `save` and `saveAppsPreference` pass `APP_SETTINGS`. For `getWatchAppIcon` I'm assuming the MAC address comes before the package name, matching `getWatchAppInfo(macAddress, packageName)`. I still need to check its signature. Other places need the same treatment:
- `NotificationSettingsDatabase`, for `readJson`, `saveJson`, `readJsonFromSmartSwitch` and `isExistSmartSwitchRestore`.
- The Tizen restore helpers, for `getEncryptionContext` and `getWatchAppInfo`.
- The app utilities, for `isUserLocked` and `removeNewlineChar`.
- The JSON/message helpers, for `getSmartSwitchRestoreFilePath`. That file also calls Gson through unclear method names such as `b()` and `e(...)`. I'll replace those with `create()` and `fromJson(...)`, keeping the existing null handling.

Since behaviour must not change, the first check is a clean compile. After that, a test should pin down that saving a set of apps and loading them back returns the same apps. It should confirm that `loadAppsPreference` returns a default `AppsPreference` when the file is empty, and that `resetJsonFile` leaves a file that parses as no apps. A restore load should still remove the restore file. Apps whose users are partly uninstalled should still have those users trimmed by `replaceAllUsers`.